The tests for the lesson screens start a screen in each test and then leave it running. Nothing pauses, stops or destroys it. Its timers and media players stay alive after the test ends, and because everything runs on the shared main looper, they can fire during the next test and write into that test's state. When that happens, results depend on the order the tests run in. Each test should end by closing the screen it opened, so that no test sees leftovers from an earlier one. The helper methods should also not be visible outside the test class.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `.get()`, idles the main looper and returns the activity. The controller is thrown away, so the activity never gets past the resumed state. The controller code has timer messages such as TIMER_MEDIA_DONE and TIMER_TIME_UP, and the screens play lesson sounds through ShadowMediaPlayer, which reports a one-second duration for every sound. A test that ends halfway through a lesson therefore leaves pending callbacks. The next test's `idle()` can run them against shared state like `WeApplication.currentUser`, or against a view hierarchy that is gone. Probably the activity's lifecycle methods cancel these timers and release the players. That is what makes driving the lifecycle worth doing, but I still need to check it in the activity code.

I'll keep the controller instead of dropping it. `start` will store it in a static `ActivityController<? extends Activity>` field, and a JUnit `@After` method will run `pause().stop().destroy()` on it. I considered asking each test to call `finish()` or to clean up on its own. That is easy to forget, and calling `finish()` doesn't run the whole teardown in Robolectric. A single hook that always runs covers every test. One edge case: a test that never calls `start`, run before any test that does, would hit a null field in `@After`. So either every test opens a screen, or the hook needs a null check. I'll look through the tests to decide. The field also still holds the previous test's controller, but that only matters if a test skips `start`. Renaming the parameter from `screen` to `type` avoids shadowing the new field. I'll also make `learnIntent` and `start` private, since nothing outside the class should use them.

The test should show that a second test starting a screen sees no callbacks from the first. A reasonable check is that tests pass both alone and in sequence. The controller also now calls `onShowParts` for WeDoPrimaryFeedAnimalView after a question. That brings up more work in the screen, which makes cleaning up after each test more important.